When writing a topic with a video link, a valid URL that starts with https:// is rejected with the "not a valid http address" message. Secure links should be accepted the same way http:// links are. Separately, leaving the write-topic screen should not leave background work running.

The validation in the write-topic screen checks tab.httpprevurl with contains("http://") only. Any https link that does not also contain "http://" fails that check and the user sees the stb_sjgs_http_unok_text toast. I'll accept the URL when it contains either "http://" or "https://". I'm keeping the loose contains() style instead of switching to startsWith() or a URL parser. A stricter check would begin rejecting inputs that pass today, and all I want is to stop refusing https. A test should confirm that an https video link passes, an http link still passes, and a link with neither scheme still gets the toast. The empty-URL branch should keep returning first.

onDestroy already clears the upload list, removes the activity from AppManager and resets select_id, but it never stops the executor held in pool. Its threads probably keep running after the activity is gone. I'll call pool.shutdown() there, behind a null check, because pool may never have been created. I'm choosing shutdown() over shutdownNow() so that an upload already in progress can finish and is not cut off. Whatever pool is set up elsewhere still needs a look, to confirm it is an ExecutorService.